At startup the application object reads install-time values, the shared "first_app_version_name" and "installed_day", through the InstallPrefs helper. We want these reads to go straight to the app's default SharedPreferences, so startup no longer depends on that helper. The same keys should still feed the first-version logic and the "installed_day" analytics property, next to the local-prefs copies.

Right now the startup code in IxteBexApplication gets a SharedPreferences from InstallPrefs.get(settingsStore.context) in two places. The first reads "first_app_version_name" and sets it beside the copy in settingsStore.localPrefs. The second reads "installed_day" for AnalyticsLogger.setUserProperty, right before "installed_day" is read from localPrefs for "nb_installed_day". I plan to swap both calls for PreferenceManager.getDefaultSharedPreferences(settingsStore.context) and replace the prefs.InstallPrefs import with android.preference.PreferenceManager. Key names and the surrounding logic stay the same. I am not changing InstallPrefs itself, because other callers may still use it. I still need to look through the project for its other uses.

The main risk is a mismatch. If InstallPrefs points at a different preference file than the default one, any value written through it would stop being found here. The first-version logic would then fall through its null branches. I need to check where "first_app_version_name" and "installed_day" are written and make sure the writers use the default preferences too. A test should put both keys into the default SharedPreferences and check that startup reads them. It should also cover the case where they are missing.